The finance and verification helpers call things through short, unclear names: a Gson helper `b` with its arguments reversed, `getMyInfo()` on the repository, and `Q`, `W` and `l` on fragments. The fragment branch of the bio-auth registration launch also type-checks against `androidx.fragment.app.c`, which is not the `Fragment` type used elsewhere. This makes the code hard to read and review, and it keeps alive a layer of small wrappers that exist only for these callers. These helpers should call the standard Gson, repository and Fragment APIs directly, with no change in behaviour.

Today `handleFinanceError` parses the due-diligence payload for code "6001" with `FConstant.gson.b(MyInfo.DueDiligenceInfo::class.java, it.data.toString())`, imported from `com.callaria.app.data.model.b`. `checkDueDiligence`, `isTradeAllowed`, `checkWlfStatus` and the re-auth time check all read the user through `MyRepository.getRepository().getMyInfo()`. That is an internal extension whose body only returns `myInfo`. When the bio-auth registration launch runs on a fragment, it casts to `androidx.fragment.app.c` and calls `Q()`, `W(intent)` and `l()`. In the verification utilities file those names are defined as `requireContext()`, `startActivity(intent)` and `activity`. None of this indirection adds anything, and it hides what each call does.

I will replace each wrapper with the call it stands for. The Gson call becomes `fromJson(it.data.toString(), MyInfo.DueDiligenceInfo::class.java)`, and I have to swap the argument order carefully, because the helper takes the class first and `fromJson` takes the JSON first. `getMyInfo()` becomes the `myInfo` property. In the fragment branch, both the `is` check and the cast move to `androidx.fragment.app.Fragment`, and the three calls become `requireContext()`, `startActivity(intent)` and `activity?.overridePendingTransition(...)`. What `androidx.fragment.app.c` refers to is unclear. Using `Fragment` makes this branch match the one `VerifyActionListener` already checks. I could keep the wrappers and only rename them, but that still leaves a layer with no purpose. Calling the platform APIs directly lets the wrappers be deleted.

Other files have to move with this one. The internal extensions `getMyInfo`, `Q`, `W` and `l` in the verification utilities file can go once nothing calls them, along with their now-unused imports. `VerifyActionListener` uses `Q` and `W` for its re-identify and CDD launches, so it needs the same rewrite. Other screens use the same style of Gson helpers (`b`, `i`, `getGson()`) and `getViewModel()`, and should get the same cleanup. I still need to search for any remaining callers of `com.callaria.app.data.model.b` before removing it. `ServerTimeSync.getInstance().a()` in the re-auth check stays as it is here. Its meaning still needs a look, and renaming it is out of scope for this change.

Tests should pin down that a code "6001" error whose JSON data has `wlfYn` "Y" still shows the status dialog with the parsed `sbStatus`, and that "N" shows nothing. This catches any mistake in the argument order. The `myInfo`-based checks should return the same results as before for trade-allowed and WLF users. When the fragment branch runs with a real `Fragment`, it should start `BioAuthRegisterActivity` and apply the fade transition on the host activity, without crashing when `activity` is null.